The flow behind the show-only-favorites preference is implemented by a class with an unclear, machine-looking name, while neighbouring preferences like onlyOnline and excludeMqtt use readable, descriptive flow classes. It should have a descriptive name that matches its purpose, keeping the preferences code consistent and easy to navigate.

In UiPrefsImpl, showOnlyFavorites is built by wrapping dataStore.data in a class named `UiPrefsImpl$special$$inlined$map$14`, which needs backtick escaping and says nothing about what it maps. Its siblings use names like OnlyOnlineFlow, ShowIgnoredFlow and ExcludeMqttFlow. I'm renaming that class to ShowOnlyFavoritesFlow to follow the same pattern. The rename happens in the class's own file, and the construction site in UiPrefsImpl changes with it. The collect logic that turns Preferences into a Boolean stays as it is, so behaviour should not change.

showBleTransport and showNetworkTransport still use similarly odd names. I'm leaving them for separate, equally small renames so each step stays easy to check. I still need to search the project for any other references to the old name, since anything I miss would fail to compile. Because behaviour stays the same, existing tests for showOnlyFavorites should pass unchanged. A simple test that the flow emits the stored favorites value would lock that in.